The AuthViewModelFactory, like the other generated factory classes in this codebase, refers to its dependency-injection types through short, meaningless names: the provider type c_2, the factory interface h_2, and the annotations e_2, r_2 and s_2. Nobody reading the class can tell what it implements or what those markers mean, and it does not match how the framework normally expresses these types. The factory should refer to the standard injection provider, factory and annotation types by their real, readable names. Its constructor, fields and static creation method should still take the same three dependencies.

Right now AuthViewModelFactory implements h_2<AuthViewModel>, carries the annotations e_2, r_2 and s_2, and holds three c_2 fields: one for DataStoreRepository, one for AuthRepository, and authRepositoryProvider, which actually supplies the NotificationRepository. Its get() calls get() on each of the three and passes the results to newInstance, and the static create builds a new factory from the same three. Behaviour is fine. The problem is that the type names hide what the class is. The way it is used, reading c_2 as a provider with get(), h_2 as the factory interface and the three annotations as the generated-code markers, points to javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata.

I'm going to swap the imports and every type reference to those names, and leave the field names, parameter order, the javadoc on authRepositoryProvider, and the bodies of get() and create alone. I thought about also renaming authRepositoryProvider to match what it supplies. That would change a public field and constructor parameter name, though, and anything that refers to it would need updating too. So for this pass I only update the types, and the existing comment still warns about the naming. A further option is aliases or wrapper types around c_2. That would keep the unclear names alive instead of getting rid of them.

The same swap has to happen in the other factories, including the cargo view-model factories and the Auth and Notification repository factories. Any caller that builds these factories with c_2 instances probably needs a look too, so that it passes Provider values and the types line up. The main check is that everything compiles. A test should also confirm that get() still passes the DataStoreRepository, AuthRepository and NotificationRepository providers' values into newInstance in that order, and that create gives back a factory that does the same.